Two things on the main screen misbehave. When a screen opened from the mine tab comes back, the main screen does not reload its data, so VIP and binding changes stay stale until something else refreshes it. Also, when camera and storage access is already granted, tapping the menu photo entry opens image translation labelled as the home photo entry. The label should match the entry tapped, as it already does right after permission is granted.

In afterInit, the refresh listener that calls reloadData is attached to mineFragment only if it is non-null. Fragments are created only in switchFragment, so when afterInit runs the mine fragment usually does not exist yet. When the user later opens the mine tab, switchFragment creates a new MineFragment and nothing ever attaches the listener, so its refresh request goes nowhere. The simplest fix is to call afterInit again from switchFragment right after constructing mineFragment and before adding it. Repeating afterInit also re-sets the tab click listeners, which is harmless. Still, I need to check that nothing else in afterInit (for example a call that reaches switchFragment) would cause duplicate work or recursion. Setting the listener only inside that branch would be narrower, but then the listener wiring would live in two places. I will update the comment in afterInit to match.

In navigateTo, the already-granted path treats requestMenuPhoto and requestHomePhoto the same and always passes "home_photo_tra". The path through onRequestPermissionsResult uses separate labels, so I will split the branch so that the menu entry passes "menu_photo_tra" and the home entry keeps "home_photo_tra". Tests should check that tapping tv_photo after permissions are granted opens ImgTranslateActivity with menu_photo_tra. They should also check that triggering the mine fragment's onActivityResult makes the main screen reload and show the new VIP state, instead of relying on a pause and resume.